The composable ToggleIconButton takes its on/off state as a parameter named `flag`. That name is vague and differs from the `checked` convention used by IconToggleButton and other Compose toggle controls. Rename the parameter to `checked` so callers and readers see at once what it means.

ToggleIconButton takes a Boolean called `flag`. It passes that value to IconToggleButton as `checked`, and it uses the same value to set the icon's alpha: 1f when on, 0.5f when off. The name says nothing about what the Boolean means. The KDoc has to explain that it marks whether the button is on. Material's toggle components already use `checked` for this, so I'm renaming the parameter to `checked` and updating the doc comment to match. Behaviour stays the same: the onCheckedChange lambda still ignores its argument and calls `action()`, and the alpha logic is unchanged.

Callers that pass the argument by position keep compiling. Any call site that names it, as in `flag = ...`, breaks, so I still need to check every use of ToggleIconButton in the project, probably in ControlPanel and nearby code. A test only needs to confirm that the icon's alpha and the toggle state still follow the `checked` value.